The activity code is cluttered with small leftovers that the IDE and lint keep flagging. There are explicit casts on every findViewById result, even though the generic return type already gives the right view type. A fully qualified android.content.Intent appears where Intent is already imported. One Typeface.createFromAsset call loads a font and throws the result away. The same kind of clutter is spread across the other activities and adapters. I'd like these warnings cleared so the screens behave exactly as they do now and real problems stand out in the lint output.

In MainActivity's setup code, the title font is loaded from Montserrat-Medium and applied to mTitle. Right after the Medium load and before it is applied, Montserrat-Regular is loaded with createFromAsset, and that result is never assigned or used. It only costs an asset read, so I'll delete that statement. The dialog code further down loads Montserrat-Regular into custom_font_regular itself, so nothing relies on the earlier call. The banner container lookup and the dialog lookups for share_txt, sound_txt, rate_linear, share_linear and rate_txt all cast the findViewById result explicitly. Activity.findViewById and Window.findViewById are generic in the SDK this builds against, so the declared variable type is enough to infer the type and the casts are redundant. The share intent spells out android.content.Intent.ACTION_SEND even though the next lines already use the plain Intent name. I'll shorten that to Intent.ACTION_SEND.

There is one edge case with dropping the casts. A wrong view type in a layout used to fail at the cast. Now it fails at the same assignment through the generic's implicit cast, so it still fails at runtime in the same place. The build has to target an API level where findViewById is generic; I think it does, since the other files also drop their casts. I'm applying the same cleanup in quotes_activity, favourite_activity and the two adapters. In quotes_activity I'm also removing the unused android.app.Activity import. I'm only removing warnings, not restructuring, because a refactor would hide the purpose of the change.

Nothing should change in what users see. A useful check is that the app builds and lint no longer reports redundant casts. A quick manual run should confirm that the title font, the banner ad, the settings dialog fonts and the share intent still work as before.